The flight-steering code in the smoke monster's movement controller uses local variable names that mislead. The rotation currently facing is called `width`, the target rotation is called `bodyYaw`, the heading is called `smokeyAngle`, and the per-axis wanted velocities and current motion are called `d6`, `d7`, `d8` and `vector3d`. Anyone reading or tuning the turning and velocity blending has to reverse-engineer what each value means. I want these locals renamed so they describe what they hold, with the monster's movement behaviour left exactly as it is. This is a readability cleanup only.

The method computes a target yaw from the x/z offset with `func_181159_b`. It wraps both the current rotation (shifted by 90) and the target into one convention with `func_76142_g`. It then steps `field_70177_z` toward the target with `func_203303_c` at 4.0 and copies the result to `field_70761_aq`. Further down it derives a pitch `xAngle` and builds a per-axis wanted velocity from `speed`, the heading and the axis share of `absDist`. Finally it moves the current motion 20% of the way toward that wanted vector through `func_213317_d`.

The logic is fine, but the names fight the comments. A yaw stored in a variable called `width` suggests a size, and `bodyYaw` is not the body yaw at all; it is the heading we want to turn toward. The numbered `d6/d7/d8` hide which axis each is. The order is worse: `new Vector3d(d6, d8, d7)` looks like a swapped-argument bug until you notice d8 is the vertical term. Naming them `wantedX`, `wantedY` and `wantedZ` makes the constructor read as (x, y, z) and removes that doubt.

I am only renaming locals, not extracting helpers or changing the angle convention. The existing comments already explain the +90/-90 trick and the 0.2 blend, and restructuring would risk altering behaviour. I'll use `currentHeading` and `targetHeading` for the wrapped angles. The plain `heading` for the unwrapped `field_70177_z + 90.0F` reuses the same concept, because it is the same heading after the step, just not wrapped. `motion` replaces `vector3d` since it is the value from `func_213322_ci`.

Each expression must stay identical apart from the names. The vector constructor keeps its argument order: x term, vertical term, z term. `xAngle`, `yawAngle`, `horizontalDist` and `absDist` stay as they are. Every use is inside this method, so no other file needs touching, and I should check that none of the new names shadow a field of the controller or entity.

There is no behaviour to pin down beyond equivalence. A useful check would compute a tick of motion from a fixed offset, rotation and speed before and after, and confirm the same yaw and motion vector. For example, an offset of (3, 0, 4) should give the 0.6 and 0.8 axis weights the comment describes, and a zero vertical offset should give zero wanted vertical velocity.